Whenever the page list's view is created, for example after a rotation or after returning to the screen, row 5 ends up checked and the row the user had activated is lost. The saved selection should be restored, with row 5 used only when nothing was saved.

onViewCreated reads the saved activated position back into activatedPosition, then sets the list background and divider height, and then calls setActivatedPosition(5) unconditionally. Because that call comes after the restore, it overwrites whatever was restored. Both the checked row and activatedPosition end up at 5 every time, so the saved-state round trip through e has no effect. The header comment even states this "always row 5" behavior, so it needs to be reworded too.

The least disruptive fix keeps row 5 as the default and applies it only when activatedPosition is still ListView.INVALID_POSITION after the restore step. Dropping the default call entirely is not what I want, because a first launch should still show row 5 checked. I should confirm that activatedPosition starts out as INVALID_POSITION and that the restore path sets it through setActivatedPosition. A test should rotate or recreate the fragment with, say, row 2 activated and check that row 2 stays checked. It should also check that a fresh start with no saved state checks row 5.